The generated serializer for the insights EventsResponse model calls its descriptor, decoder and encoder through short, unclear method names (j, c, x, o, b, E, p) and through helpers like kl.a_2.b and nl.f1_2.b. Those names do not match the kotlinx.serialization types the file already imports, so it cannot be read, or built, against the real library. I want it to use the library's public API, keeping the same element order, optional handling and null semantics for message and status. Sibling serializers in the project need the same treatment so that all of them work against the library.

Today the serializer declares a PluginGeneratedSerialDescriptor with two optional elements, message at index 0 and status at index 1. childSerializers wraps StringSerializer and IntSerializer in kl.a_2.b. deserialize loops on input.x until it returns -1 and reads each element with input.o, passing the previously held value. It sets bit 0 for message and bit 1 for status, then closes with input.b and builds EventsResponse from the bitmask. serialize opens with encoder.c, writes each field through output.E when output.p(descriptor) is true or the value is non-null, and closes with output.b. typeParametersSerializers returns nl.f1_2.b.

The problem is that the imports already name GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, but the calls use names those interfaces do not declare. Each short name has to be mapped to its role. j becomes addElement. c on Decoder and Encoder becomes beginStructure. x becomes decodeElementIndex. o becomes decodeNullableSerializableElement, since it takes a previous value and yields a nullable Integer or String. E becomes encodeNullableSerializableElement. b on the composites becomes endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both of those need imports.

One mapping is more than a rename. p takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the message check and 1 for the status check, matching the order in the static block and the indices already passed to the encode calls. I could look for some overload that keeps the single-argument form, but the library decides per element, and giving the real index is the only reading that fits the existing comment about the encoder's check on the descriptor. I choose the nullable decode and encode methods, not the non-null ones, because both fields are boxed and may legitimately be null. The comments about optional fields being written when non-null confirm that.

Some edge cases must survive the rewrite. A body with only status must still give bitmask 2, and a body with both fields must give 3. A repeated key still passes the earlier value back in and sets its bit again. The -1 from decodeElementIndex still ends the loop. The unknown-index branch, which calls bm.i.e(index) and returns null, stays as it is for now; what that call does still needs a look. The descriptor's serial name and the element count of 2 stay exactly as they are, since other code may depend on the name.

The same mapping applies to ObjectDataSerializer, ServiceRatingSerializer and UnleashToggleSerializer, and probably to the other generated serializers in the project. In ServiceRatingSerializer and UnleashToggleSerializer the types and imports also have to move to their kotlinx.serialization names. It also fixes IntSerializer.a and StringSerializer.a to INSTANCE. I should check each remaining use of kl.a_2 and nl.f1_2 after the sweep so nothing is left calling the old names.

A test should round-trip EventsResponse through a JSON format with both fields set, with only one set, and with neither set. It should assert that null fields are omitted by default and written when the format asks to encode defaults. It should also check that a payload with status before message decodes correctly, which pins the index mapping. Compiling the file against the real library is the first check.